The serializer for OtpValidateRequest, like its sibling request serializers, doesn't properly implement the GeneratedSerializer contract. Its type-parameter hook is an opaque void method named c(), so the library can't get the (empty) list of type-parameter serializers it expects. It also carries a redundant CompositeEncoder cast. I want it to conform to the library interface, the same as the other request serializers.

Right now OtpValidateRequestSerializer overrides an empty void c(), and the name doesn't match anything the GeneratedSerializer interface expects. OtpValidateRequest has no type parameters, so the correct override is typeParametersSerializers, returning an empty KSerializer array. I'll return the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and not allocate a new array each call, which means adding that import. In serialize, beginStructure already has the type CompositeEncoder, so casting it again to CompositeEncoder adds nothing and can go. Encoding itself is unchanged: both required strings, otpCode at index 0 and otpToken at index 1, are still written unconditionally, followed by endStructure.

The same fixes are being made across the other request serializers. The ones with optional elements also replace the unclear m(descriptor) with shouldEncodeElementDefault(descriptor, index). That doesn't apply here because there are no optional fields. A test should check two things. First, that typeParametersSerializers returns an empty array. Second, that encoding OtpValidateRequest still produces both "otpCode" and "otpToken" in order and that it round-trips.